Deleting an account from the security screen leaves the app still signed in. The server removes the user and the reply is toasted, but the stored user id, the push alias and the chat session all survive. The app keeps acting as the deleted user. A successful deletion should sign the user out completely, in the same way the settings screen's logout does.

Right now tvDeleteUser in the Popupnew dialog sends the stored user id to DeleteUserApi. Its callback only toasts bean.getInfo(). The logout path in SettingActivity handles a status of 1 differently: it resets the saved user id to 0, deletes the JPush alias with sequence 1, and now also signs out of chat with JMessageClient.logout(). I'll follow that same status-1 check and the same three steps in the delete callback, so a failed deletion still only shows the toast. Sharing a helper with SettingActivity could come later, but inlining keeps this change small. The reply arrives after the dialog is dismissed, so getActivity() may be null by then. I'll capture the RxAppCompatActivity once, up front, and use it for the toast, the reset and the request.

A test should go from settings to the security screen with chat logged in, confirm the cancellation, and wait until the stored id reads 0. It should then assert that the user and their follows are gone and that JMessageClient.getMyInfo() is null.